The layer-list code scrolls the recycler view through explicit casts of the fragment's binding to LayerListBinding, even though the binding should already carry its proper type. Those redundant casts clutter the code and can hide type mismatches. Drop them so the layer list reads its recycler view directly, with no change in behaviour.

Today LayerListHandler writes `(fragment.binding as LayerListBinding).recyclerView` twice: once after inserting a layer at `data.indexLayer`, and once after collapsing the layer at `idx`. The cast means `ListLayerFragment.binding` was treated as a looser type than it really is. Because of that, the handler has to import `databinding.LayerListBinding` only to downcast. I am assuming the fragment's `binding` is, or is being made, typed as the concrete layer-list binding, which is probably why the surrounding cleanup works. That needs confirming in ListLayerFragment before I drop the casts. Otherwise `recyclerView` will not resolve.

The same pattern exists in the runnable class `c`, which also inserts and scrolls. ApplyLayerAction and ImageCallback have matching casts on `listPageView` and `layerViews`, so I am cleaning those in the same sweep, and the now-unused imports go with them. Behaviour should stay identical: the insert-then-smooth-scroll and collapse-then-scroll paths are unchanged. A test should check that adding a layer inserts it at its index and scrolls there, and that collapsing scrolls to `idx`. The main verification is that everything compiles without the casts.